View holders in the app bind their item to the layout using the hardcoded data-binding variable id 28. That number comes from the generated id table and can shift whenever variables are added or renamed. Items would then bind to the wrong variable or to nothing. Binding should refer to the item variable by name, so it keeps working as layouts change.

Right now onBindView in ClosetHeaderRecentTypeViewHolder casts binding to ClosetHeaderRecentTypeBinding and calls setVariable(28, item). The same literal appears in many other holders built on BaseViewHolder2, including the purchase coupon, basket, pin store, order history and write review holders. Several carry a comment saying 28 is the id of the bound item. The number is an index into the generated BR class, and its value depends on which binding variables exist across the module. Adding a variable could renumber it. setVariable would then quietly return false or target the wrong variable, and the compiler would not catch it.

I'll pass BR.item instead and import com.norlanor.norvovia.BR in each file. That probably assumes every affected layout declares a variable named item, which still needs a check. Holders typed as plain ViewDataBinding, such as ChildStoreDetailTagViewHolder, use the same call. A test could bind a sample item to each holder and assert that setVariable returns true.